The call-setup wiring refers to dependency-injection types by unclear names such as `d.a.b_2` and `e.a.a_2`. That makes the login-handler construction hard to read and check. It should use the standard Dagger and javax.inject types instead, with behaviour unchanged.

Today `CallModule.createLoginConnectionHandler` takes a `b_2<LoginApi>` and hands that wrapper straight to the `LoginConnectionHandler`. No `LoginApi` is obtained when the handler is built, and the Javadoc says so. The type names themselves are unclear, so a reader can't tell this is a lazily resolved factory. I want the parameter to read as `Factory<LoginApi>`, with the import and Javadoc updated to match. I'm keeping `Factory` rather than loosening it to a plain `Provider`, because the handler's constructor, `ServerVersionUseCase`, `AppComponent2.getAudioProvider` and the `listProvider` field in `CallFlowFactory` all carry this same type. A different type here would fail to compile.

Because of that, the rename has to land in all of those places together, and the outer `a_2` wrappers become `Provider`. Other files using these names probably need a look too. The behaviour to pin down in a test is this: building the handler through `CallFlowFactory.get()` must not resolve the inner `LoginApi` factory.